The tile settings pages read a tile's alpha values through several different accessor names for the same data. This listener uses background, foreground and shadow names, and other pages use tile, icon, text or level names. All call sites should read these values through one shared set of accessors so every page sends the opacity screen the same values.

This opacity listener currently takes getBgAlpha, getFgAlpha and getShadowAlpha from page.tileInfo and turns each 0..255 value into a percentage. The first two are inverted (100 minus value times 100 over 255). The shadow value is not inverted, and any nonzero result is raised by one. The sibling listener reads the same three values as getTileAlpha, getIconAlpha and getShadowLevel. TileSettingView reads them as getBgAlpha, getFgAlpha and getTxAlpha. So the third value is called shadow in one place and text in another, which is probably one packed byte under different names. I am moving every caller to the tile info's generic accessors: getAlpha, getAlphaByte1 and getAlphaByte2. The other fields follow the same pattern, for example bgColor becomes backColor and the display-mode and gravity setters become the gravity-nibble ones.

The arithmetic stays exactly as it is. Only the source of each value changes. A test should confirm that background alpha 255 gives 0 and alpha 0 gives 100, that shadow alpha 128 gives 51, and that shadow alpha 0 or 2 gives 0. It should also check that the order of extral_value, extral_value1 and extral_value2 still matches what SettingDeskItemsAct expects. Any remaining callers of the old names still need to be found and moved.